The sign-up failure handler leans on unclear helpers. One is an oddly named activity-package function for turning an exception into an error message, and the other launches the dismissible message. It also uses fully qualified java.lang.Throwable and imports UiState from an app-local package. It should use the project's shared error-message, use-case and UI-state helpers like the other login view models, so behaviour stays consistent and the code is readable.

Today SignUpErrorHandler2 builds its message by calling androidx.activity.f0_2.T1 with the throwable, the view model's errorMapper, ::ErrorMessageMapper_ and a trailing 2. That name is unclear, and so is what the extra argument means. It then wraps the message in a DismissibleMessage, sends it through signUpRepository.launchAsync in viewModelScope, and sets uiState to UiState.Error with the same message. The neighbouring view models, like PhoneAuthViewModel, are moving to the errors.toErrorMessage extension, invokeIn from usecase, and UiState from uistate. This one should follow, or it keeps depending on helpers the rest of the package no longer uses.

I'll call e.toErrorMessage(viewModel.errorMapper, ::ErrorMessageMapper_), dispatch with signUpRepository.invokeIn(viewModelScope, errorDialog), and switch to Kotlin's Throwable. I'll keep the Error state assignment as it is. I still need to check that toErrorMessage without the extra argument covers codes 1020 and 1021 the way the old call did. A test should throw an error with each of those codes and assert that the dismissible message and the UiState.Error carry the same mapped text.